Several BrokerManager methods have names that don't match what they do. createError drops the database, createErrorWithMessage initializes it with a key, and getCookieForSystemCode looks up by serial number. Callers like TRFramework read misleadingly. Rename them so the code says what it does, with no change in behavior.

Right now TRFramework's teardown path calls BrokerManager.createError(context), which just forwards to BaseDatabase.dropDatabase. The key setup path Base64-encodes databaseKey and passes it to createErrorWithMessage, which forwards to BaseDatabase.initDatabase as a "message". verifyInstall fetches the expected KDP via getCookieForSystemCode even though the parameter is a serial number. The names describe the returned TRError or a wrong key type, not the action. I'll rename these to dropDatabase, initDatabase (with the parameter called passphrase) and getCookieForSerialNumber. Since I'm in the same area, I'll also rename authorizationIdSetter to setAuthorizationId.

This is a pure rename. The bodies stay as they are, so existing tests covering init, drop and verifyInstall should pass unchanged. The risk is missed call sites. BrokerManager is package-private, so every caller lives in the same package, including the internal owner-cookie lookup. Compiling the package should catch any caller I miss. I still need to check for reflection or string-based references to the old names.